The speed-test activity talks to Play Games services through single-letter types and methods such as `p`, `r`, `s`, `x`, `a(...)` and `j()`, and through the unclear `c_2` holder. Nobody can tell which callback is the connection callback and which handles achievement results. It is also unclear what the tier fields actually store. The code should use the Play Games library's documented public names while keeping the same behaviour: connect when signed in, load achievements, record the four tier states, and disconnect on stop. Several other game activities have the same problem and should be brought in line too.

The activity implements four interfaces named `r`, `s`, `x` and `com.google.android.gms.games.c.e`, and holds its client as a `p`. In `onCreate`, when `signedIn` is true, it builds the client through `q` with a chain of `a(...)` calls and ends with `b()`. `onStart` calls `e()`. `onStop` and the earlier teardown path call `g()` if `i()` is true. Three overloads of `a` take an int, a `Bundle` and a `ConnectionResult`, and a fourth takes a `w`. The `Bundle` overload calls `c_2.g.a(gamesClient, signedIn).a(this)`. The `w` overload casts its argument to `achievement.d`, iterates `c()`, and copies `j()` into `achievementTierOne` through `achievementTierFour` for ids 10 to 13. There is also a set of stubs, `b()` to `l()`, that return null or 0.

None of this says what it does. The fix is to map each symbol onto the library's public API by matching its signature and its role. `p` is `GoogleApiClient` and `q` is its `Builder`. `r` and `s` are `ConnectionCallbacks` and `OnConnectionFailedListener`, `x` is `ResultCallback`, and `w` is `Result`. The overloads become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onResult`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. `e`, `g` and `i` are `connect`, `disconnect` and `isConnected`. `c_2.g.a(...).a(this)` is `Games.Achievements.load(...).setResultCallback(this)`. The result type is `Achievements.LoadAchievementsResult`, with `getAchievements()`. On `Achievement`, `a()` is `getAchievementId()` and `j()` is `getState()`.

The `games.c.e` interface is `LeaderboardScore`. Its stubs map by return type and position to `getDisplayRank`, `getDisplayScore`, `getRank`, `getRawScore`, `getScoreHolder`, `getScoreTag`, `getScoreHolderDisplayName`, `getScoreHolderIconImageUri`, `getScoreHolderHiResImageUri`, `getTimestampMillis` and `freeze`. I need care here, because `j()` appears both on `Achievement` and as a `Uri` stub, and the two are unrelated. I could drop the `LeaderboardScore` implementation entirely, since the stubs do nothing. But that is a behavioural and structural change outside a renaming, so I keep the class shape and only rename.

I also considered wrapping the client in a helper shared across activities. The other activities (`PilotEye`, `PlayGameScreen`, `MainActivity`) hold their own clients with the same pattern, so a shared helper would widen the change. A straight rename keeps each file reviewable, and those files need the same treatment in step. `Games` is already imported in some of them, and `c_2` should disappear from all of them.

Several edge cases need care. `gamesClient` is only built when `signedIn` is true, and every use stays behind that check, so the null case is unchanged. `signedIn` is still passed as the second argument to the achievement load. I keep that as it is rather than reinterpret it. `onResult` still casts unconditionally. That works only while the achievement load is the sole place `this` is registered as a result callback. Anyone adding another callback registration must account for it. Achievements with ids other than the four tiers are still skipped. The comment that mentions `j()` should now describe the state, so it stays accurate.

For verification, the project must compile against the published Play Games library with the renamed overrides, and each `@Override` must still bind. A test should check three things. When signed in, the client connects in `onStart` and disconnects in `onStop` only if connected. A fake `LoadAchievementsResult` holding the four tier ids, plus an unrelated id, sets exactly `achievementTierOne` through `achievementTierFour` to the matching states. When not signed in, no client is created and the lifecycle methods do nothing.